The device handlers, store information among them, no longer match the contract of the shared handler base class, so the module does not build. Each handler must keep reporting its API name and batch flag and keep running its device request under that contract.

StoreInformationApi declares its name as an overridden property, apiName, with a getter that returns FenriRiaEnum.GET_STORE_INFORMATION.apiName. It does its work in an override named doRequest. Yet it already overrides usesBatch as a function. Other handlers mix these forms differently; some declare usesBatch as a property. The base class probably now expects three functions: getApiName(), usesBatch() and callApi. A handler that still overrides a property or doRequest fails to compile. Renaming the base back would leave these mismatches in place, so I align every handler with the function form.

Here I turn apiName into getApiName() with the same enum value and rename doRequest to callApi. The body and the "doRequest: +++" log text stay as they are. The same edit has to reach every other BaseNetDeviceHandler subclass. A test should check that each handler returns its enum's apiName, that usesBatch() is true, and that a dispatch through the base reaches callApi.